The drop-formula middlewares still cast the flexible payload to Model before populating it, then cast the result back to FlexibleEditable. These casts are noise, and they can throw at runtime when the types do not line up. Callers should pass the flexible record straight through, with types the compiler checks.

Today DropFormulaColumnMiddleware.calculate takes payload.flexible, casts it to Model, hands it to Populator.populate, and casts the result to FlexibleEditable. Only then does it pass the record to mergeColumnsWithVariables. The buffer middleware has the same pattern, with a comment saying both casts throw if the types differ. The casts are there only because the types do not express that a flexible record is also a Model. I am handling that at the type level rather than keeping per-call casts, so Populator.populate can take the flexible payload directly and return it as a flexible type. The details of how that is declared still need a look.

With that in place, the Model and FlexibleEditable imports are no longer needed here. Every other call site that does the same casting gets simplified as well, including MergePicturesHelper.merge and the associateBy in SearchStorageMiddleware. A test should check that a drop formula on a populated flexible record still evaluates and writes the column as before.